The live tab fragment on the main page still uses the unclear RxJava type `g` as its request return type. It also calls `ApiClient.getApi().getSearchList`. Other list screens now use `Observable` and the renamed service methods. This fragment should match them so it compiles against the current API client and stays consistent.

Right now `MainIndexLiveFragment.requestPage` returns `io.reactivex.g` and fetches through `ApiClient.getApi().getSearchList(pageType, null, pageNum, pageSize)`. The sibling screens have moved to `io.reactivex.Observable` and to `ApiClient.getService().searchList(...)`. These include `LiveListFragment` and `EnterpriseNewsListFragment`, while `IndustryListMoreActivity`, which also overrode `requestPage` with `getApi()`, moved to `getService().searchIndex(...)`. If this fragment keeps the old accessor and name, it probably no longer matches the service interface or the base class signature.

I'll follow the other screens exactly. That means switching the import to `Observable`, changing the return type, and calling `getService().searchList` with the same arguments: `pageType`, a null second argument, and the paging values. The arguments are unchanged, so the request sent should be the same. I still need to check that `BaseRefreshListFragment` declares `requestPage` with the `Observable` type. It may be `requestData` only, since most siblings override that name. A test only needs to confirm that the fragment builds and the live list still loads its pages.